On the second registration screen the country, region and district choices can drift out of sync. Picking a new country does not refresh the region and district lists until those spinners are touched, so submitting can send a region or district left over from the old country. The under-18 check works from the day of the year, so around leap years it can treat someone as a year older or younger than they are. The email field may not get a proper email keyboard. Terms acceptance can also carry over from an earlier visit to the screen. All four should be fixed.

Today the region list is rebuilt from the current country only when the region spinner is touched, and the district list works the same way from the region. Nothing reacts when the country or region choice itself changes. If a user picks a new country and goes straight to submit, the code reads `regions.get(region.getSelectedItemPosition())` and the matching district lookup against lists built for the old country. That can give a region belonging to the wrong country, or an index that no longer fits. My plan is to give `country` an `OnItemSelectedListener` that calls `setRegion(pos)`, and `region` one that calls `setDistrict(pos)`. Then each change rebuilds the list below it. Because `setRegion` probably installs a new adapter on `region`, the region listener should fire in turn and rebuild the districts, so the chain runs all the way down. I still need to confirm that the setters replace the adapter and reset the selection, rather than only changing the backing list. I am keeping the touch listeners. They do no harm, and the comment above the submit lookup only needs to say that the lists are now also rebuilt when the choice above them changes. A spinner also fires `onItemSelected` once during its first layout, with position 0. That should only repeat the initial load, but I want to check that `setRegion(0)` is fine to call at that point.

The age check currently takes one year off when `cal2.get(Calendar.DAY_OF_YEAR) < cal1.get(Calendar.DAY_OF_YEAR)`. Day-of-year numbers after February differ by one between leap and common years. Someone born on March 1 of a leap year gets day 61, while March 1 of a common year is day 60. On their actual birthday that is one day too early, so a year is wrongly subtracted and an exact 18th birthday is rejected. The mistake can go the other way too, letting someone through a day early. Comparing MONTH first, and DAY_OF_MONTH only when the months match, avoids any dependence on the length of the year. I will reword the comment to describe this comparison, with an example that uses months instead of day numbers.

The email field is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no input class. A variation only means something when it is combined with `TYPE_CLASS_TEXT`, so the keyboard may not switch to its email layout. Combining the two fixes that.

The terms flag `isTermsAndConditionAccept` is probably kept outside the instance, since it survives from one visit to the next. A new screen should start with it false. A screen rebuilt after a configuration change should keep whatever its checkbox holds, so I will reset the flag only when `savedInstanceState` is null. The sibling screen `RegistrationNew` gets the same reset, the same spinner listeners and the same age fix, so the two stay consistent.

Tests should check that changing the country and submitting without touching the region sends a region of the new country. They should also check that the age calculation accepts someone exactly on their 18th birthday when it falls in March and the birth year was a leap year, and rejects them the day before. The terms flag should read false on a fresh launch and keep its value across a rotation.